Several controllers use cryptic or misspelled local variable names, such as a lone `b` for a task's success result and `otp`, `bnp`, `bn` and `celLData` in the split screen. These make the code hard to read and review. I want them given clear, descriptive names with no change in behaviour.

In the format-conversion controller's success handler, the task's result is cast to a `Boolean` named `b`. That value decides two things. When it is true, the save-as path is recorded on `cellItem`. It also picks SUCCESS or FIELD for the row status. A one-letter name hides that it means "the conversion succeeded", so I'm renaming it `succeeded` and updating both places that read it. The existing comments about null unboxing and false results stay true, so I leave them alone. This is purely a rename with no change to the logic, so no new test is needed. At most, an existing check that a true result sets SUCCESS plus the save-as path, and a false result sets FIELD and keeps the old path, should still pass.

The same cleanup applies in the split controller. There I rename `celLData` to `cellData`, `otp` to `fullPath`, `bnp` to `basePath` and `bn` to `baseName`. The comment that refers to `bnp` has to be updated to `basePath` as well.